The Room migrations in MomentDatabase run their SQL through a method named `m` on a parameter of type `wah`, which reads as nothing to anyone maintaining the schema. One migration creates the article_area_history table and its unique index. The other adds a `type` column to article_read_history and rebuilds its unique index. Both should call the database through the standard, readable `execSQL` form, with the same SQL and the same upgrade behaviour.

Each migration's `migrate(database: wah)` issues its statements through `database.m(...)`. One creates the `article_area_history` table and its unique `(articleId, uid)` index. The other adds `type INTEGER NOT NULL DEFAULT 0` to `article_read_history`, drops the old `(articleId, uid)` unique index, and creates the `(articleId, uid, type)` one. What `m` and `wah` are is unclear from the names. I want each call to read as a plain SQL execution, so I switch every call to `execSQL` and leave the statements untouched. The comments already say the CREATE TABLE must match the ArticleAreaHistory entity for Room's post-migration check. The order still matters, since the DROP INDEX has to run before the wider unique index is built. Keeping the strings byte-for-byte identical keeps both guarantees.

The `wah` parameter type stays as it is here. I need to confirm that the type really exposes `execSQL`, or resolves to Room's SupportSQLiteDatabase, or the file won't compile. This seems to be part of a wider readability pass: other callers are moving from `getApi()`/`getInstance()` to `MomentApi.api4`, and I should check the remaining references compile too. A migration test should still upgrade across both versions and pin down three things. The read-history rows keep type 0. A second type for the same articleId/uid pair inserts without a conflict. Room's schema validation passes for article_area_history.